In the WeChat Pay executor, the object pulled from the response's "paymentInfo" field sits in a local variable called `jsonbrek`, a name whose meaning is unclear. I'd like it renamed to match its contents, so the parsing code is easier to read and maintain. Behaviour should not change.

When the HTTP response is successful, WechatPayExecutor re-serialises `response["data"]` with Gson and parses it again with JsonParser. It then takes the "paymentInfo" object and stores it in a local called `jsonbrek`, whose meaning is unclear. From that object it reads "sdkParams" and fills `SignData` fields such as appid and partnerid. Nothing is broken; the name just hides what the object is. The nearby comment contrasts the overseas sdkParams object with the Alipay flow, so a reader needs to see clearly which level of the JSON each variable holds.

I'll rename the local to `paymentInfo`, the key it comes from, and update its one use where "sdkParams" is read. I'll leave `jsonObject` as it is to keep the edit small, even though it could also get a better name. The variable is local, so no other code depends on the old name. Missing fields still throw, as the comment says. No new test is needed beyond checking that the existing parsing behaves the same.